The history screen's "delete selected" confirmation works only through cryptic one-letter calls on the database and a shared statement, and it reaches into the statement's internals to hand it back. It should read as ordinary Room/SQLite code, using the same DAO statement names as the rest of the history and favorites code, while each entry's delete behaves exactly as it does today.

Today the loop casts the DAO to HistoryDaoImpl and, for each id, calls `database.b()`, takes a statement from `deleteStatement.a()`, binds the id via `stmt.n.bindLong`, and wraps the run in `c()`, `l()` and `g()`. The finally block then returns the statement by hand: if `stmt` equals the holder's field `c`, it clears the flag `a`. Nobody can tell what these calls do without digging. The DAO already calls this statement `deleteByReferenceIdStatement`, and DeleteAllConfirmListener and the DAOs are moving to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, so this listener has to follow or it will no longer match.

I'll map each step one-to-one: assertNotSuspendingTransaction, acquire, bindLong on the statement itself, beginTransaction, executeUpdateDelete, setTransactionSuccessful, then endTransaction and release(stmt) in the finally block. release does what the hand-written flag reset did, so I stop touching internals. I keep one transaction per entry on purpose, as the comment says: if one entry fails, the earlier deletes stay committed. A test should delete several selected ids, check that only those rows are gone, and check that the shared statement can be acquired again afterwards.